Notification builders in the alarm scheduler set priority and defaults with bare integers (2 and 5). Nobody can tell what those values mean or check them against the API. The code should say what it means through the library's named constants, with the same runtime behavior.

In AlarmScheduler, two places build notifications: the big-text one with a content intent and the picture one with the image URL. Both call setPriority(2) and setDefaults(5). In NotificationCompat, 2 is PRIORITY_MAX. The value 5 is a bitmask, DEFAULT_SOUND (1) combined with DEFAULT_LIGHTS (4), which leaves out DEFAULT_VIBRATE (2). I will write it as DEFAULT_SOUND | DEFAULT_LIGHTS rather than DEFAULT_ALL, because DEFAULT_ALL would add vibration and change behavior. This is a readability fix, so the values must stay identical.

The same literals appear in PictureNotificationCallback, and that builder should get the same treatment to stay consistent. There are other bare values worth cleaning up alongside: the SDK 23 check in Utils, Integer.MIN_VALUE as a Glide target size, Toast durations, and night-mode ints. Each constant has to equal the old literal exactly. A test could check that the built notification's priority and defaults still come out as 2 and 5.